When a pull-up page load in the "all" list fails, the page number stays raised. The next pull-up then asks for the page after the one that failed, and that page is silently lost. After an error, the next pull-up should ask for the failed page again. The same fix is needed in the similar paged lists.

In FrgAll's `onUpdateStart`, `mPage` is raised by one before the request goes out, and nothing lowers it afterwards. Say page 3 fails: the error toast from `mDataExchange.getErrorInfo()` appears, but the index stays at 3, so the next pull-up asks for page 4 and page 3's items never appear. The comment above the raise says the index is not lowered on failure, so this is known behaviour, not a side effect. I want to lower the index by one in the error branch only. An empty page should keep the current behaviour, where later pull-ups keep moving forward and show the last-page toast. Moving the raise so it happens only after a success would also work, but the request probably reads `mPage` during the background step, so lowering it on error is the smaller change.

The comment needs rewording to say the index is lowered only on failure. ActEarnRecord, ActUnionEarnRecord and FrgLottery use the same pattern and get the same fix. A test should check that a failed load followed by another pull-up requests the same page index. It should also check that after an empty page the next pull-up still asks for the next index.